In the channel editor popup, if one of my channels belongs to a category that the config does not list (for example, its category id is missing), tapping it in edit mode does nothing visible. After that the whole editor stops responding: later taps, including selecting a channel once editing is finished with Done, are ignored until the popup is rebuilt. The expected outcome is that such a channel simply stays where it is and the editor keeps answering taps normally. This matters because config data can drift out of sync with saved user channels, and one stale entry should not freeze the editor.

In `ChannelPopup.removeUserChannel`, the code first rejects out-of-range positions and fixed ("1") channels. It then sets `animating = true` straight away, captures the item view, and looks through `rssChannels` for a group whose `getCate_id()` equals the channel's. Only inside that match does it pick `selectedGroupIndex`, fetch the matching `ChannelOtherViewNew` and go on toward the move animation. When nothing matches, the flag is already set and no animation starts. The code that clears `animating` probably runs only when the animation finishes, and the tap handlers probably return early while it is true. That would leave the editor stuck for good. Both points still need a look.

A category that is missing from the config, or a null `cate_id` on the user channel, are the cases that reach this. With a null `cate_id` on the user channel, `equals(null)` is false for every group, so the loop never matches. I want the flag to mean that an animation has really started. So I will set `animating = true` inside the matching branch, right where the move begins, and stop setting it at the top. I could reset the flag after the loop when nothing matched. But that keeps a window where the flag is true for no reason, and every new exit path would need the same reset. Setting it at the point of commitment is simpler. I also need to check whether `captureView` leaves a captured image attached when no group matches. If it does, the channel could look half-removed even though its list entry stays put.

The channel itself should stay in the user list, since there is nowhere to move it. Fixed channels and out-of-range positions keep their early return unchanged. The loop still calls `getCate_id()` on each `rssChannels` group, so a group with a null id would be a separate problem, and that path is not what this fixes.

The test should fetch the config, clear the `cate_id` of "新闻" in the saved info, and refresh `ChannelManager`. Then it opens the popup on a plain activity and waits for the user grid to lay out all its children. It turns on edit mode and taps "新闻". It asserts the channel is still at that position. Then it presses `done_tv`, taps position 0, and asserts the listener got 0. That last step is what fails today, because the flag stays set.